The unpacked-files screen has three faults. Each time the fragment's view is rebuilt it registers its broadcast receiver again and never releases it, so receivers pile up. Renaming a file whose name has no dot produces a strange name: "readme" renamed to "x" becomes "x.readme" rather than "x". Opening a file on Android 7 and later launches an intent with no action, unlike older versions. Files should rename predictably, open the same way on every version, and the screen should not leak receivers.

initView registers mReceiver again with each new view, but nothing in the fragment unregisters it. A view rebuilt on navigation or configuration change therefore adds another live registration every time. The registration is tied to the view lifecycle, so I pair it by overriding onDestroyView and calling getActivity().unregisterReceiver(mReceiver) after super. The activity is still attached at that point. DeFragment has the same pattern and needs the same override.

The rename builds targetPath from currentParent, the typed fileName and split[split.length - 1] of the old name split on dots. A name with no dot splits into one element, the whole name, and that element is appended as if it were an extension. The existing split.length > 0 guard does not help. I append "." plus the last element only when split.length > 1, and I correct the comment to match. Java's split drops trailing empty strings, so "a." also yields one element and gets no extension. ".bashrc" splits into an empty string and "bashrc", so it still keeps "bashrc". The target stays in currentParent as before.

In getAllIntent, setAction(ACTION_VIEW) sits only in the pre-N branch, so the FileProvider path sends an intent with no action. I move the call ahead of the version check and leave the flags and Uri handling per branch unchanged. FileFragment's copy gets the same move. A test should assert that the started intent's action is ACTION_VIEW on the FileProvider path. It should also check that renaming a dotless file keeps exactly the typed name, and that destroying and recreating the view does not throw on unregister.